Inside com.mg.translation, layouts and strings are referenced through AppResources instead of the module's generated R class. CanvasView and the other views should reach their resources via R, as the rest of the Android build does, so resource lookups resolve consistently.

CanvasView imports com.mg.translation.AppResources and inflates its binding with AppResources.layout.canvas_view. Other classes in the package follow the same pattern: CloseView, ToastView, TranslationView, ResultSettingView, AccessibilityEdittextView, the translate client that imports AppResources.string, and DataBinderMapperImpl, whose LAYOUT_IDS table maps each layout resource id to a local constant. These lookups should go through the standard generated com.mg.translation.R instead, so every reference and the binder mapper draw on one source of ids.

In CanvasView I only swap the import and the layout reference; the setUpListen wiring and the settingButton click handler stay as they are. The change has to land across all of these files together. Otherwise DataBinderMapperImpl could key on ids that differ from the ones the views pass, and getDataBinder would then return null for an unmapped layout. What still needs a look is whether any other file refers to AppResources. A check should confirm that inflating canvas_view gives a non-null CanvasViewBinding.